The main screen misbehaves in three ways. When the activity is recreated, for example after rotation or a restore, the home tab can end up stacked with a second copy instead of reusing the one that already exists. On the chat tab (秘聊) the add icon in the toolbar never appears, even though an indicator is set for it. The shared location link puts the address and mobile into the query raw, so Chinese text or characters like & or # can garble it. Tab switching should survive recreation, the chat tab should show its add icon, and shared links should decode back to the exact address and mobile.

In the setup method, when `fragments[0]` is null, the code always builds a new `HomeMainFragment` and adds it under the tag "home". After recreation the array starts out empty, but the fragment manager has probably already restored the tagged fragments. That is how a duplicate home fragment gets layered on top of the old one. The else branch is also wrong: it begins a transaction with `show(fragments[0])` and never commits it, so it does nothing. My plan is to first fill the array from `findFragmentByTag` using "home", "find", "chat" and "my", and only create a new home fragment if it is still missing. For the existing case I'll reuse `hideAndShow(0, ...)` rather than building a separate show transaction. I still need to confirm that `hideAndShow` commits its transaction and handles null entries for tabs that were never opened.

In the toolbar switch, case 2 sets `setHomeAsUpIndicator(R.mipmap.tianjia)` but disables home-as-up, so the indicator is never drawn. Enabling it makes the add icon visible. I should check that the home-button click handler does the right thing when the chat tab is active, and that the other cases still set the flag the way they need.

For sharing, the URL is built by plain string concatenation. I'll pass `address` and `mobile` through `Uri.encode`. Encoding is a no-op for an empty mobile, so the logged-out case still gives an empty parameter. The same encoded string goes to both `WLog.i` and `oks.setUrl`, so the log matches what is shared. This file may need an import for `android.net.Uri`, which I still have to check. The test should stop comparing the whole raw string. It should parse the shared URL, check that the base path is the share endpoint once the query is cleared, and check that the `address` and `mobile` parameters decode to the original Chinese address and number.